Our list and grid adapters get their child views through an unclear, one-letter library helper, `com.ab.f.n.a`. That is hard to read and easy to break. Every adapter should use the library's named view-holder lookup instead, with no change to how any list cell looks or behaves.

Right now `getView` in `PhotoGridAdapter` inflates `R.layout.item_desc_img` when `convertView` is null. It then fetches the `ImageView` for `R.id.desc_img` through the fully qualified call `com.ab.f.n.a(convertView, ...)`. The cell where `position` equals `SelectedPhotos.photos.size()` gets the add-tile drawable. The helper's name tells a reader nothing. The same pattern shows up in the other adapters, sometimes with an import of `n` and sometimes fully qualified. I'm switching all of them to `AbViewHolder.get` from `com.ab.util`, which takes the same arguments and returns the view generically.

In this file I'll add the `AbViewHolder` import and replace the single call. The assignment to `ImageView` without a cast should still compile, because the generic return type is inferred, just as it is in `SignListAdapter` and `PayListAdapter`. The lookup key, the layout and the add-tile condition stay the same. No test should need new expectations. A quick check that the grid still shows photos and the trailing add tile is enough. I still need to grep for any remaining `com.ab.f` references in files I haven't touched.